The push callback stubs' onTransact methods are hard to read. Their parameters are named i and j, and the descriptor query is matched by the bare number 1598968902. Readers should see the standard transaction code name and meaningful parameter names, with no change in behaviour.

In PushStateCallback's Stub, onTransact takes (int i, Parcel data, Parcel reply, int j) and switches on i. Case 1 enforces the interface descriptor and calls onPushOpened. The literal 1598968902 case writes the descriptor string into reply without calling enforceInterface. Anything unmatched falls to super.onTransact(i, data, reply, j). That literal is the value of Binder's INTERFACE_TRANSACTION, which Stub inherits from IBinder, so using the constant's name changes nothing at runtime. I am also renaming i and j to code and flags to match the framework signature. This touches only names, not which cases exist or what they return.

The same literal appears in PushDataChangeCallback and SendPushCmdJceCallback, and the same naming in PushDataChangeCallback, so I am updating them together to keep the stubs consistent. No new test is needed beyond confirming that a descriptor query still returns the IPushStateCallback string and that unknown codes still reach the superclass.